When the VPN engine starts with reconnect requested, the app is told to reset its logs only after the saved profiles finish loading. That reset can arrive after log lines or alerts from this start and wipe them. The reset should reach the app before anything else this start produces.

Today `start` registers the broadcast receiver, stores `reconnect` on the continuation and suspends to load the saved profiles. Only after resuming does it check `sc.reconnect` and call `launch` with a `ServiceContinuation` to have the app reset its logs. So the reset is queued at the same moment the start begins acting on the profiles. For example, with an empty list it goes straight into `stop(Alert.EmptyConfiguration, "no saved config")`. The launched reset may then run after that alert or after log output, clearing what the user should see. The cause is only where the reset is queued.

I will queue the reset in the initial branch, just after the receiver registration and before the suspension, using `this`, which is the same controller that is read back from `sc.controller` later. I keep `sc.reconnect` stored so the continuation state stays as it is, and I update the doc comment to say the reset comes first. A test should register as an `IServiceCallback`, start with reconnect, and check that the "reset" event comes before any write-log or alert event. The empty-config path is the sharpest case to check.